The job tests' Javadoc is full of tracking labels. Class comments open with "Issue 17:", "Issue 18:" and so on, and each test method's comment opens with a job number such as "J64:" or "J02 then J03:". These labels point at a numbering scheme that someone reading or keeping up the tests cannot look up from the code, and they go stale as tests move or merge. Every such comment in the job test classes should simply describe the behaviour being checked, in plain words starting with a capital letter. The descriptions themselves and the test behaviour should stay exactly as they are.

In PropertyStaffJobsTest the class comment reads "Issue 17: property-office staff, signed in as the seeded staff account." Each test method's Javadoc also starts with a job code. propertyCentre has "J64:", handleFeedback "J65:", reviewHomeowners "J66:", listAndDeleteNotices "J67:", publishAndEditNotice "J68:" and manageStaff "J69:". After the code comes a sentence describing what the test walks through. The same pattern shows up in ShopOwnerJobsTest (Issue 15, J52–J57), FranchiseeJobsTest (Issue 18, J70–J72) and AccountJobsTest (Issue 9, J01–J06, including the combined "J02 then J03:"). The labels add nothing a reader can use from the source. The sentence after each one already says what matters.

I will delete the prefix and capitalise the first word of what is left. So "the \"me\" tab's 物业管理 opens…" becomes "The \"me\" tab's 物业管理 opens…", and "two residents' reports wait…" becomes "Two residents' reports wait…". I could instead keep the codes in some other form, such as a trailing tag or a separate annotation. That would only keep the reference the task wants gone, so I am stripping them outright. The wording of each description stays word for word. The Chinese UI strings and the quoted tab names are part of what is being checked, so I will leave them alone.

There are a few edge cases. The "J02 then J03:" comment in AccountJobsTest covers two codes, and it has to lose the whole phrase, not just the first code. Comments that already start with a capital after the prefix, such as "WeChat login ends…", need nothing beyond the prefix going away. Class comments like "Issue 18: the franchisee (区域代理) home…" likewise become "The franchisee (区域代理) home…". Beyond the four classes above, other job test files probably carry the same "Issue N:" and "Jnn:" prefixes. I still need to search the test sources for any that are left so the cleanup is complete.

Nothing executable changes. No test names, annotations, assertions or imports are touched, so no new test is needed. The one check that makes sense is that the suite still compiles and passes unchanged, plus a search confirming no "Issue " or "J" followed by digits remains in the test Javadoc.